The news screen's RSS feed address is hardcoded in NewsActivityNew's background task. That means a test or a debug run cannot point the screen at a local server. The feed's host should be configurable from the shared app configuration, with production still reading the same feed by default.

Right now the background task in NewsActivityNew builds its URL from a fixed literal and then opens a connection to it. The host is baked in, so a test has to reach the real feed or leave the screen untested. The app configuration is gaining a group of remote-service base URLs, and one of them is newsFeedBaseUrl, which defaults to the same scheme and host as today. I'll build the URL from that base plus the "/news/world/europe/rss.xml" path. That keeps the default request identical and lets a test reassign the base. NewsLoader builds its feed URL the same way, so the two callers can't drift apart.

I'm keeping the path in the caller rather than moving the whole URL into config. That matches how the other base URLs are documented. One edge case is a base with a trailing slash: it would produce a double slash, so tests should set the base without one. The DOCTYPE refusal and the parsing stay as they are. A test should point newsFeedBaseUrl at a local server and check that the screen requests that exact path.